On the payment reports screen, changing the date range or type in the search dialog and confirming often leaves the report unchanged: the old data stays and no new load happens. Applying a changed filter should always reload the report with the new range.

When the search button is tapped, `ClientReportFilterFragment` gets the fragment's own `hashMap`. The dialog probably edits that map in place and hands the same instance back to the callback. By then the filter the report was loaded with has already been overwritten. So when `searchClientReport` gets a `ClientReportFilterModel` with the "new" map, it probably compares equal to the previous one and the reload is skipped. Printing and later dialogs also read a map that the dialog changed even if the user cancelled.

I could rewrite the dialog to build a fresh map, but copying at the call site with `HashMap(hashMap)` is local and keeps the current map untouched until the callback assigns the result. The callback still stores both `filter` and `newType`, so later dialogs and printing use the same range. A shallow copy should be enough, since the values are probably plain date strings. Keys the repository writes into the map, such as "index" in `clientReportHistoryPage`, get copied too. That is harmless because they are rewritten on each request.

A test should pin down three things. Confirming a changed range triggers a new load with the new dates. Cancelling leaves `hashMap` unchanged. Confirming a type change alone also reloads.